Enemy classes start their animations through the shared board object, but they do not agree on how. The ranged enemy calls one method name, while others call different ones for the same job, so the code no longer compiles against a single board interface. The ranged enemy should start its shoot, idle, stun and death animations through the same board method the other enemies use. It should keep the same animation ids, the same flag values and the same repeat counts. Its behaviour in play should stay the same.

Right now RangedEnemy calls `this.board.play(...)` in five places. Three are in the update logic that picks `rangedShootAnim` or `rangedIdleAnim`, one is in the stun branch for a hit of height 506, and one is in the death routine. Every call passes false as the second argument. The idle, shoot and stun calls pass -1 and the death call passes 1. Other enemies do the same job through `setAnimation`, `playAnimation` or `play`, and those are all being moved to `setTile`. So the cause is a naming mismatch on the board, and this file has to follow the same convention as the others. I could keep a `play` alias on the board, but that would keep the split alive. Calling the one method directly is simpler and matches the sibling classes.

The change is purely a rename of the call. The arguments stay exactly as they are. The surrounding checks read `this.board.width` against `rangedDeathAnim`, `stunAnim`, `stunDeathAnim` and `rangedIdleAnim`, so the board probably records the current animation id there. I need `setTile` to keep updating that field the same way `play` did. If it doesn't, the guard that avoids restarting idle, and the conditions that block shooting while stunned or dying, would quietly break. The death routine also reads `board.getHeight()` before and after the switch to keep the vertical centre fixed. That order has to stay, and `setTile` must change the reported height when the death animation starts.

Any remaining callers of the old board names elsewhere in the project probably need the same update, and I still need to check that no other file calls `play`. A test should pin down the following: a ranged enemy in range, with `idleTimer` at or above `attackRange`, switches to the shoot animation, and `idleTimer` resets to 0 once it reaches `attackRange * 2.0F`. A height-506 hit sets the stun animation and subtracts `obj.timer` from health. The death animation starts with count 1 and leaves the sprite's vertical centre where it was.